The global DOM element facades, such as HTMLTableCaptionElement, bind to their JavaScript globals only through the Scala class name. That binding is implicit and easy to break. Each facade should name its JavaScript global explicitly so that the runtime lookup stays correct and easy to check.

HTMLTableCaptionElement is a js.native class whose annotation is a bare @JSGlobal. Scala.js therefore takes the global name from the class name, so it works today. That lookup is fragile: renaming the class, or a generator producing a slightly different name, would silently point it at the wrong global. Passing the string "HTMLTableCaptionElement" to @JSGlobal makes the binding explicit and decouples it from the Scala identifier. I'm applying the same explicit form across the other std.global element facades I'm touching, for example table, meter and script, so they stay consistent. A few, like HTMLMarqueeElement and HTMLFieldSetElement, probably still need a look, since their annotation is bare or newly added.

The file already has a wildcard annotation import. An explicit JSGlobal import is redundant but harmless. I'll also add doc comments noting that this is a native facade bound to the global of that name, and drop a stray blank line. A test should check that the class links against the global HTMLTableCaptionElement and that assignedSlot still resolves to null for an unslotted caption.